The toolbar's detail-panel animation picker compares orientation against the bare number 2, and its doc comment has to explain that 2 means landscape. Readers cannot tell what the check does without looking up the value. The check should read plainly as "landscape or not", with no change to which animation is picked.

Right now createAnimation(orientation, visibility) returns enterRightAnim or exitRightAnim when orientation equals 2, and enterTopAnim or exitTopAnim otherwise, depending on whether visibility is View.VISIBLE. The Javadoc spells out that 2 is Configuration.ORIENTATION_LANDSCAPE. That is the only reason the literal makes sense, and a stray edit to either the comment or the number would let them drift apart. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly in both branches. The comment then just describes the behaviour: landscape slides from the right, anything else slides from the top. It keeps the note that the Animation instances are shared and that setting a listener replaces the previous caller's. Configuration is already imported at the top of the file, so the constant needs no new import.

The value is the same, so behaviour does not change. Portrait, square and undefined orientations still fall through to the top animations. Callers probably pass getResources().getConfiguration().orientation, but that still needs a look. A test should check that a landscape value picks the right-side animations and any other value picks the top ones, for both visible and hidden states.